The bitmap cache code is harder to read than it needs to be. The key helper takes a parameter called `value` that gives no hint that it is the image size. The response handler casts the raw tag and response again even though typed values exist. The lookup in `setImage` adds a cast and an explicit outer reference it does not need. Caching behaviour must stay exactly the same.

`genKey` builds the cache path from the cache directory, the image id and an `Integer` that is plainly a size, but the parameter is named `value`, so callers and readers have to guess. I will rename it to `size`; the built key string stays the same. In `handleServiceResponse`, the memory cache is filled with `put((String)tag,(Bitmap)serviceResponse)`. I expect the method already holds `path` and `bitmap` locals taken from those same objects, which are probably used for the disk write inside the try block. Passing those locals keeps the key in step with what `setImage` looks up, as the comment there requires. Before I switch, I have to check that neither local is reassigned or transformed, for example by rescaling. If one were, the memory entry would quietly change.

In `setImage`, the class extends `LruCache<String, Bitmap>`, so `get(path)` already returns a `Bitmap`. The cast is redundant. I will also drop `BitmapCache.this`, but first I need to confirm that no enclosing inner type declares its own `get` that would shadow it. A test should show that after a response for a path arrives, `get(path)` returns that exact bitmap. It should also show that a later `setImage` on the same path is served from memory without starting a new request.